The member account activation screen still depends on an activity base class with an unclear name and on helper classes from separate app packages for device checks and for showing the server's "info" message. It also posts to a hard-coded server address, so it doesn't follow the configured backend. Sibling screens (signup, change password, forgot password) are being moved to the standard AppCompat activity and the app's shared middleware helpers. This screen should match them so that everything builds against one set of helpers and points at the same server.

Today MemberAccountActivation extends a class named n, whose origin and meaning are unclear. It builds activationUrl from a fixed literal host. It calls DeviceUtils.isTablet to fill deviceType and DeviceUtils.isNetworkAvailable to decide whether to start ActivationTask. When the response JSON has an "info" field, it posts an ActivationInfoRunnable built from the task and the message. Those helpers live in packages that the neighbouring screens are dropping. This screen should use the same middleware class they now use: its isTablet and isOnline checks and its shared website base for URLs. It should also extend AppCompatActivity directly.

For the info message I don't want another small runnable class. The runnable only shows a short toast, so a lambda passed to runOnUiThread that calls Toast.makeText with the application context does the same job. The lambda needs info to be effectively final. It is a local that is assigned once, so that holds. The project probably needs Java 8 source compatibility for lambdas, which is worth confirming in the build settings. For the URL, I append the path "projects_final/churchapp/..." directly to the shared base, so the base probably has to end with a slash. That needs a look, or the request will hit a malformed path.

Anything else that referenced ActivationInfoRunnable or the old DeviceUtils may still need updating or removing; the other screens are being handled in the same pass. A test should check that the activation URL resolves to the shared base plus the useractivation path. It should also check that the offline branch skips starting the task, and that an "info" reply shows its text as a toast on the main thread.